When the font host or the localization URL can't be reached, or a connect or read times out, the exception escapes from the font download and the localization fetch. The caller's callback never runs, and the app may crash. Both should report failure through their normal callbacks. A font download should give null, and a localization fetch should give an empty body, not-OK and no status code. Responses and streams should also be closed on failure paths, so connections don't leak. Screens waiting on fonts or strings depend on always getting an answer.

Right now getCustomFont runs its request inside an async block and calls result.await() with no protection. An IOException from an unreachable host or a timeout, raised while connecting or while reading, comes back out of await. That happens inside a GlobalScope launch on Dispatchers.Main, so onResult is skipped and the exception goes uncaught. loadLocalization has the same problem around defResult.await(). Also, when getCustomFont gets a non-2xx response it returns null without closing the response. getResponseFromHttpURLConnection logs and swallows read errors but never closes inStream.

I plan to catch at the await in both functions rather than spread try blocks through each async body. That one spot covers failures from both connecting and reading. For fonts I catch IOException and map it to null. For localization I map any Exception to Pair("", null), which should reach the sender as ("", false, null), assuming isHttpCodeOk treats a null code as not OK. That's worth checking. I also close the response on the non-2xx path and close inStream in a finally block.

One edge case: if a read fails partway through the copy, the output file may already be partly written. So the KDoc should drop its promise that the file is left unwritten, and cleaning up that partial file deserves a look. Now that the callback fires on every failure, the font-loading caller in Customizer probably needs to count completions instead of waiting on the last index. Tests should cover an unreachable or timing-out URL, a non-2xx font response, and a localization failure, and check that each callback fires exactly once with the documented result.